The fake Scarabok detail fixture used by the tests no longer matches the current IlluvialDetail model. It still sets affinityId, classId, baseStats with the old stat names, and strongAgainstIlluvials, none of which the model accepts now, so the shared test sources stop compiling. The fixture should describe the same Scarabok using the model's current fields and stat names, so that detail-related tests can build and run against it again.

Today the fixture builds Scarabok with affinityId = 5 and classId = 50. Its baseStats block uses attackDamage, attackSpeed, attackRange, criticalStrikeChance, criticalStrikeDamage, physicalDamageAmplify, energyPower, regenPerSecond, physicalResist, energyResist, trueResist and cooldownReduction, and the evolution chain goes in strongAgainstIlluvials. The mappers that build IlluvialDetail elsewhere now pass masteryPoints, stage, a stats block named atkDamage, atkSpeed, range, precision, savagery, agility, omegaPower, healthRegen, physicalRes, energyRes, energyAtkDamage, energy and moveSpeed, and evolutionLine. The fixture is simply out of step with that model. I'll move it over field by field and keep the existing numbers: attackDamage 90 becomes atkDamage 90, health stays 1650 and moveSpeed stays 5, and the other stats fill their new slots at 50. The old affinity and class ids give way to masteryPoints = 50 and stage = 1. The Scarabok, Goliant and Titanor list becomes evolutionLine. I'm not touching tier, gameVersion, omegaAbility or the doc comment warning that tier and game version differ from the list fixture.

The fixture only sets the base stat values and none of the *Cap fields. That only compiles if those caps have defaults on Stats, which I still need to check. I'm also renaming the val from Scarabok to scarabok, the usual Kotlin casing for a property. Every test that reads FakeIlluvialDetailObjectMother.Scarabok needs updating. FakeSimpleIlluvialObjectMother keeps its capitalized names. Tests that use the fixture should still pin the values they assert on, such as health 1650 and the three-entry evolution line.